In the transaction confirmation dialog, tapping "get verification code" again while a countdown is already running starts a second countdown alongside the first. The label then jumps and counts down too fast. Repeated taps during a countdown should be ignored, so only one countdown runs at a time.

Right now the click listener on mGetVCode always builds a VERIFY_CODE_COUNT message with arg1 set to 60 and sends it to mHandler. The handler subtracts 1 and shows the value, and it probably reposts itself to keep counting. The button stays enabled, so each tap starts another chain of countdown messages running next to the existing one. The clickGetCode callback also fires again on each of those taps when mListener is not null. The simplest guard is to return early when mHandler.hasMessages(VERIFY_CODE_COUNT) is true. That uses the pending message queue as the "countdown running" state, so I don't need a separate flag that could drift out of sync with the queue.

Disabling the button would be an alternative, but then I would also have to re-enable it once the count finishes. I would need to confirm how the handler behaves when it reaches the end.

There is one edge case. hasMessages only sees queued messages, not one being handled at that moment. Since clicks and handler callbacks presumably run on the same looper, that gap doesn't matter. After the countdown ends and no message is queued, a tap should start a new countdown as before.

A test should pin down three things. A second tap during a countdown queues no extra message. It also does not invoke clickGetCode. A tap after the countdown finishes works again.